In MenuItemVo, the tooltip getter refers to the string-resource helper by its full package path inline, unlike the rest of the file, which imports its dependencies. This makes the code noisier and less consistent. The wanted outcome is a readable, consistently styled class with unchanged tooltip behaviour.

Right now getTooltip() in the nested class of MenuItemVo calls com.mirotra.customer.core.common.utils.StringResources.getString(tooltipRes) with the fully qualified name. The file already has an import block for its other dependencies, such as Context and the menu DTOs, so this inline package path stands out. It adds clutter and is probably left over from a quick edit. The fix is to import StringResources at the top alongside the other imports and call StringResources.getString(tooltipRes) directly.

Behaviour does not change. The same static method gets the same resource id. The one thing to check is that no other class named StringResources is imported or declared in this file or package, because that would make the short name refer to something else. If one is, I keep the qualified form. A test does not need to cover anything new. An existing check that getTooltip returns the resolved string for tooltipRes would still hold, and a successful compile is the main confirmation.